In the passenger screen's back handling, the local helper that leaves the screen is called `def`. That name says nothing about what it does. A reader has to look up its body to see that it navigates back. It is used from several dialog and save callbacks, so the name should make plain that calling it leaves the screen. Behaviour must not change. This is a readability cleanup only.

In `onBack`, a local function wraps `Navigation.back(this)` under the name `def`. It is called in several places. The cancel-edit dialog callback uses it when fields are not okay. So do the update-and-exit and save-passenger dialog callbacks, the no-saving path of `viewModel.saveSinglePassengerAfterBack`, and the after-saving path once the passenger is selected and `savedDataByUser` is set. The name `def` probably meant "default", but at each call site it reads as a keyword fragment. It hides that the screen is being closed. Renaming it to `goBack` makes every callback read as what it does.

I considered inlining `Navigation.back(this)` at each site. Keeping the local function is better. It keeps one place to change the exit action, and the lambdas stay short. The function is local to `onBack`, so nothing outside this method refers to it, and the rename cannot affect other code. Every call site inside the method has to be updated. The dialog-dismiss branch and the order of `selectPassenger()` before leaving stay as they are. No new test is needed. The existing back-navigation flows should still leave the screen in exactly the same cases.